The adapters and activities cast the result of each view lookup explicitly, for example `(TextView) helper.getView(...)` and `(CircleImageView) findViewById(...)`. The lookups already return the type asked for, so these casts are redundant. They clutter the binding code and make lint and IDE inspections raise "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with identical behaviour and no change to any screen.

In convert, this adapter casts every view lookup explicitly: the HeaderView for the header, TextViews for the name, sex and value, and an ImageView for the voice icon. The same pattern appears in SmallSecrekAdapter, SystemMessageAdapter, VipPhoneAdapter, VipCenterAdapter and ChatActivity. BaseViewHolder.getView is probably generic over the return type, and recent findViewById is too, so the declared type of the variable lets the compiler infer the target. The casts only add noise and inspection warnings. The cleanest fix is to delete the cast and let inference do the work. Wrapping the lookups in a helper or changing the variable types would be heavier and gain nothing.

Before I drop each cast, I need to confirm that the BaseQuickAdapter version in use really declares getView with a type parameter. I also need to confirm that the activity's compileSdk gives findViewById a generic signature. If either is raw, the code will not compile. Behaviour stays the same: a generic return still compiles to a cast at the call site, so a wrong view type still throws ClassCastException exactly as before. The surrounding logic, such as the `== 1` vip and sex checks, is left alone. I'll sweep the rest of the project for the same pattern so the cleanup is consistent. No new test is needed; a successful build and the existing screens rendering as before are enough to pin this down.